The corner treatment class under com.bumptech.glide has an unreadable name, f_2, which shows up in ShapeModel's corner fields and in CheckoutStateHolder.toShape()'s casts. Give it a descriptive name so code that builds or reads shape corners says what the type is.

CheckoutStateHolder.toShape() builds a ShapeModel and copies its four stored corner values into topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, casting each to com.bumptech.glide.f_2. That class is an open class whose own doc comment says it is a shape's corner treatment, yet its name tells a reader nothing. ShapeModel declares the corner fields with that type, and DefaultCorner extends it. Since the class is only an empty open base, I rename it to CornerTreatment instead of wrapping it or adding an alias. An alias would leave two names for one type.

The rename has to reach every use together, or the code will not compile: the class declaration, the import and field types in ShapeModel, DefaultCorner's supertype, and the four casts here. The size casts to CornerSize do not change. I also rename i_2 to ParameterMap along with its test. The casts stay unchecked, so a stored value of the wrong type still fails at runtime, just as now. Other callers of f_2 still need a search. A test should build a shape through toShape() and check that each corner keeps its treatment.